The use-case methods take their request body in a parameter named user_id, though callers pass a full JSON string that is posted unchanged. The name misleads anyone reading or calling these methods. Rename the parameter so it reflects what it carries, across all use cases.

In updateFamilyDetails, the argument named user_id is handed straight to HttpManager.executePost as the request body. Nothing wraps it in JSON first, so callers must already have serialised the whole payload. Calling it user_id suggests a bare identifier, which invites callers to pass the wrong thing. The same pattern repeats in many sibling use cases, such as getStates, sendFeedback, getMyAccountDetails and getAllCity, so I'll rename the parameter to json everywhere for consistency.

I'm choosing a pure rename over making the method take a user id and build the JSON itself. That would change the contract for every caller, and the payloads probably differ per endpoint. Behaviour is unchanged: the same string is posted and the same listener callbacks fire. Comments and javadoc that mention user_id need updating too. No new test is needed. Existing tests should still pass, since parameter names do not affect callers in Java.